Building a tool set refuses a tool whose name is blank, on top of refusing names given twice. The set should only guard against name collisions and leave judging a name's form elsewhere, so a blank name alone no longer makes building the set fail.

Right now ToolSet.apply gathers every spec name. It builds one message when any name trims to empty and one message per name that appears more than once. If either list is non-empty, it returns a ValidationError on "tools" holding both lists. I want the set to care only about collisions, so I'm dropping the blank check and keeping the duplicate check as it is. Whether a name is well formed probably belongs wherever a spec is made, but I still need to look at how specs get their names before I rely on that. I'll update the scaladoc so it no longer promises the blank refusal.

Edge cases: two tools that both have an empty name still collide, so they are refused as a duplicate named ''. Names like "" and " " differ, so they are accepted. A test should check that one blank-named tool now yields Right. It should also check that repeated names still each appear exactly once in the error, under "tools".